On the slots bet view, the total amount does not change when the player edits the bet sum. It keeps the old figure until something else recalculates it, so players can press play without seeing the real total they are about to wager.

Right now CasinoBetViewSlots builds its layout by adding sumEditText, totalView and playButton, but nothing watches the sum field. totalView is probably refreshed only from other paths, such as setLinesAmount, so typing a new bet leaves the total stale. The value the total should show is already derived through generalRateValue and formatted with MoneyFormatter, so the fix is to recompute the total whenever the sum text changes.

I am attaching a TextWatcher to sumEditText in the init block, right after the views are added, and doing the work in afterTextChanged. At that point the edit is committed and generalRateValue reads the new text. The other two callbacks stay empty. I am not adding a separate listener API, because reusing generalRateValue keeps one source of truth. Edge cases are an empty or partial entry. I still need to check that generalRateValue handles those without throwing. A test should type a sum, then change the line count, and assert that totalView matches the formatted product each time.